The image preview screen gets its album images through the `holder.PhotoSelectHolder` singleton. The app is standardising on a single holder in the `data` package for handing the album's images and the user's selection from the image selector to the preview. Point the preview at it so both sides share the same data.

In ImagePreviewViewModel, the IO coroutine builds its image list from `PhotoSelectHolder.getInstance().allList`. The selector side now fills `data.PreviewDataHolder` instead, through `setImages` and `setSelectedImages`. Unless the preview reads from that same holder, it could show an empty or stale album. `PreviewDataHolder` exposes `getAllList()`, which Kotlin reads as `allList`. So I only have to swap the import and the `getInstance()` call. The rest of the loading code can stay as it is.

One behaviour changes. The getter is synchronized and returns a copy, so `images.addAll(camera)` works on a snapshot and is not affected if the selector writes again later. The holder's comment says the preview should clear the lists after copying them. I need to check whether this view model, or another one, calls `clearAllList`/`clearSelectList` at the point where the selected list is read. I also need to check whether `PhotoSelectHolder` is still referenced anywhere. A test should fill the holder, load the preview, and confirm that the images appear in order.